When a user taps the interstitial ad shown while saving a profile, the save action runs twice: once on the click and again when the ad closes. It should run exactly once per ad display, so the profile is saved and the app navigates only once.

Right now startAppintershow passes an anonymous AdDisplayListener to startAppAd.showAd. Both adHidden and adClicked build the same bundle and call EditProfileActivity.this.onBtnSaveClick(). When the user clicks the ad, the click callback saves and navigates. The ad then closes, adHidden fires, and the save runs a second time. If the user just dismisses the ad, only adHidden fires, so that path is fine. The fix is to remember the click inside the listener. I'll add a boolean field on the anonymous class, set it in adClicked, and return early from adHidden when it is set. A field in the listener, not one on the activity, limits the state to one ad display and resets on its own each time startAppintershow runs.

I'll keep both callbacks rather than dropping the save from adClicked. A click probably leaves the app before the close, and the save should still happen then. The remaining lines of both callbacks aren't visible here, so I still need to check whether they do more than save, such as logging an event, and whether the other callbacks also trigger a save. A test should cover two sequences. Click then hide should call onBtnSaveClick once. Hide alone should also call it once.